The home screen fills its category list one item at a time from a per-category stream, toggling the loading, empty and content views on every arrival. That makes the screen flicker and keeps its own private wiring instead of following how the other list screens work. It also depends on a project-specific view finder for its required-view checks. The home screen should let the category list start the row loads, build its list only once loading finishes, and keep its try-again reload. Missing views should still be reported by the first absent id, using the standard view-binding lookup.

Right now `HomeNewFragment` checks each required view in turn with `ViewFinder.findChild(id, view)`. It records the id it is about to check in `missingId`, so the first absent view is the one reported. It then builds `LoadingListBinding` by hand. After that it observes `viewModel.stickersLoaded`. On every emission that observer hides `shimmerRecyclerView`, sets `noConnectionLayout` to INVISIBLE, shows `swipeRefreshLayout`, skips some categories depending on the billing state, and appends the item to `catList`. The try-again button runs `loadContent()` directly through a lambda.

The problem is that the list is built piecemeal. Each single category resets the visibility of the whole screen, and nothing marks the point where loading is actually finished. The view model already exposes `categoriesLiveData` and `isLoading`. Reacting to the full category list and to the end of loading gives one clear moment to start the row loads and one clear moment to build the adapter, which avoids per-item churn.

I want to reuse the shared observer and listener types that other screens probably already use, rather than write yet another set of inline lambdas. That means `FragmentStateObserver` for categories, `FragmentUpdateObserver` for loading state, and `MultiClickListener2` for the button, each given the fragment and a selector number. They live outside this class, so they need to reach its state. For that reason `binding`, `viewModel` and `loadContent()` lose their `private` modifier. I add a `homeRecyclerViewsAdapter` property that reads and writes `adHelper`. That keeps the existing lateinit field and its uses in place, while giving the shared code the name it probably expects. I could rename `adHelper` everywhere instead, but an alias keeps this change small. I still need to check that selectors 4, 7 and 12 really map to "start row loads from categories", "build adapter when loading ends" and "reload content" in those classes.

For the view lookups I switch to `ViewBindings.findChildViewById(view, id)`. Note that its argument order is the reverse of the old helper's. The chain of `missingId` assignments and `return@lookup` early exits stays as it is, so the reported id is unchanged when a view is missing. The binding is still built from the same seven views.

There are edge cases to watch. The removed observer did the billing-dependent category filtering and the visibility switch, and both must still happen. I still need to check whether the shared category observer applies the same filtering before it starts row loads. Reading `homeRecyclerViewsAdapter` before `adHelper` is set will throw, exactly as reading `adHelper` would. So the loading observer has to build the adapter before anything touches it, and the refresh path keeps its existing "notify only if it exists" check. The `isLoading` observer may fire with true first and then false, and only the transition to false should build the list. These observers are tied to `viewLifecycleOwner`, so they stop when the view goes away, as before. Other screens' bindings are gaining `bind` methods and getters in the same style, so the shared types can probably read `noConnectionLayout`, `shimmerRecyclerView` and `swipeRefreshLayout` the same way across screens.

A test should pin down four things. First, with one required id absent, the lookup stops at that id and reports it. Second, emitting a category list triggers the row loads and respects the billing-state filtering. Third, when `isLoading` turns false, an adapter is attached to `recycleViewsRV`, the shimmer is hidden, and the swipe layout is shown. Fourth, tapping try-again calls `loadContent()` again.